The central event dispatcher still refers to screen state holders and to key/value pairs through unclear internal types (`ck.h1_2` and `xi.k`). Meanwhile, the view models it reads from, and the code that consumes its pairs, now use the standard coroutine `MutableStateFlow` and `kotlin.Pair`. As a result, the dispatcher no longer agrees with the types around it. I want it to use those same standard types for the category, ingredient-detail and my-bar flows and for the pairs it builds, so that it lines up with the rest of the app. Event behaviour must stay exactly as it is today.

Today several branches of `EventDispatchLambda.invoke` copy a view-model field into a local typed as `ck.h1_2`:
- `categoryViewModel.updatedFlow` on `CocktailUpdated`
- `viewModel.updatedFlow` on `IngredientUpdated`
- `viewModel.queryFlow` on `QueryChanged`

Each branch null-checks the local with `getClass()` and then calls `j(null, value)` on it.

Other branches construct `xi.k` pairs in two places. One wraps the rating passed to `yi.u_2.D` for the "picture_rated" analytics event. The other holds the activity list and user that are put into `NavArgsStore` under a "UserActivity_" key.

The view-model fields are being retyped to `kotlinx.coroutines.flow.MutableStateFlow`; `ProfileSearchViewModel.queryFlow` and the various filter and state flows are examples. Once that happens, the `ck.h1_2` locals no longer match their sources. The pairs have the same problem, because consumers such as `SuspendEmitLambda` and the cocktail-detail collector now cast their values to `kotlin.Pair`, and the collector reads them with `getFirst()` and `getSecond()`. That makes the pair type a matter of correctness, not only naming. If this dispatcher keeps storing an `xi.k` for the activity screen, whatever reads that key probably casts to `kotlin.Pair` too and would fail at that point. The reader of that key still needs a look to confirm.

I could cast at each use site, as `CocktailEditorViewModel` does with `getTheme()`. Here, though, the fields themselves carry the new type, so the cleaner fix is to change the declared type of each local and construct `kotlin.Pair` directly. The surrounding logic stays as it is:
- the `nj.m_2.f` argument checks
- the `getClass()` null guard
- the `UpdatedItemReducer` modes, 0 for category and 1 for ingredient
- the check that sends a rating only when `userRating` is 0

In this file I keep the `j(null, …)` calls as they are. Elsewhere the equivalent calls are being turned into `compareAndSet`, so it still needs checking that `j` resolves against `MutableStateFlow` here.

A test should pin down four cases:
- A `CocktailUpdated` or `IngredientUpdated` event leaves the view model's `updatedFlow` holding the updated item, and the reducer is then applied with the right mode.
- `QueryChanged` leaves `queryFlow` holding the query.
- `RatingSelected` logs "picture_rated" with a `kotlin.Pair` of "rating" and the boxed value, whether or not a rating already exists.
- Tapping an activity item stores a `kotlin.Pair` of list and user under a "UserActivity_"-prefixed key, and navigation to `ActivityDestination` uses that same key.